PopupActivity has a few spots of needless code that make it harder to read and that lint tools flag. A ternary checks memoEdit's window token for null and then returns either null or that same token. A local boolean is assigned only to be returned on the next line. A Toast is kept in a variable only so show() can be called once. The same kind of dead code turns up in nearby activities. The goal is simpler code with exactly the same behavior.

In PopupActivity, both branches that hide the soft keyboard pass this to hideSoftInputFromWindow: `(null == memoEdit.getWindowToken()) ? null : memoEdit.getWindowToken()`. Both arms give the same value, so I can pass getWindowToken() directly. The only difference is that getWindowToken is called once instead of up to twice. That call reads state and should have no side effects, so the result should be the same. In the send helper, `ret` only holds the result of CallData.getServicefn().send(...) before it is returned. Returning the call directly keeps the RemoteException catch and the fallback path after it unchanged. The Toast in the recev_info == null branch can be shown by chaining show() onto makeText, since nothing else uses the variable.

The other activities get the same cleanup. calcDistance in PopupHalfActivity copies its parameters into locals that start at zero, so I rename the parameters to startLat, startLng, endLat and endLng and drop the copies. In OrderTodayDetailActivity I remove the unused fdstr, the gpsType local inside an empty if, and the unused `b` read of isLoading. None of these values are read again, so removing them should not change any output. No new test is needed. The existing behavior to keep is that the keyboard still hides and send still returns the service's result. If something exercises this flow, a quick manual run through both order-call branches would confirm it.